The shopping-cart detail pane on the second window still casts values it reads, even where the types are already known: the selected cart row from either cart adapter, the first stock entry used for the stock quantity field, and the product image view. The same kind of casting also appears in the cart database helper and the sync helper. These casts add noise to long expressions and hide whether the lists are properly typed. I want the code to read without them, still compile cleanly, and behave exactly as it does now when a cart row is selected.

The two `updateData` overloads, one taking a `ShopCartAdapter` and one taking a `ShopCartMenuAdapter`, both fetch the selected row with `getShoppingcarts().get(position)` and cast it to `SHOPPINGCARTS`. Then they turn the discount and retail-price fields on or off based on `getDiscount_enabled()`. Later they fill `et_stockqty` from `getStocks().get(0)`, cast to `STOCKS`, inside a nested ternary. It uses `round3half_up` when `getScale_flag()` is 1 or 2 and `toroundint` otherwise. With no stock list it falls back to "0.000" or "0". The menu overload also casts `iv_product` to `ImageView` before passing it to `GlideUtils.loadImagedefault_big`, but it passes the same field without a cast to `loadImage_big` in the other branch.

These casts do nothing at runtime. The adapters probably return `List<SHOPPINGCARTS>`, `getStocks()` probably returns `List<STOCKS>`, and `iv_product` is probably already declared as an `ImageView`. The uncast call to `loadImage_big` points the same way. So the casts are leftover noise. The stock expression is the worst of them: the doubled `((STOCKS) ...)` wrapping makes an already dense ternary hard to check by eye.

I'm removing the casts and leaving every expression otherwise as it is. The nested ternary could be pulled apart into a local stock variable and a helper for the scale check. That would be a bigger rewrite of logic that is shared between the two overloads, and it carries more risk than this cleanup calls for. Suppressing the warnings instead would keep the clutter in place. Keeping the calls, the ternary structure and the formatting functions the same means the displayed text is the same for every input.

Dropping a cast is only safe if the declared types really are generic. If either adapter's `getShoppingcarts()` or the entity's `getStocks()` returned a raw `List`, the code would stop compiling. I still need to check those declarations, though the compiler will flag it right away. For `iv_product` the risk is quieter. If `GlideUtils` had a separate overload taking a plain `View`, removing the cast could change which method runs. I need to confirm the field's declared type and the overloads of `loadImagedefault_big`. None of this changes null handling. A row with a null list, or an empty list, still goes down the same branch, and null `getScale_flag()` still falls through to the integer or "0" form.

The same kind of cleanup belongs in the other helpers that touch these entities. In the cart database helper, the zero-stock check reads the first stock's quantity, the merge loop compares product ids across the cart list, the payment loop reads checked indexes, and several callbacks cast `v` to `MainActivity`. In the sync helper, the `unique()` results for users, time card products, promotions and customers are cast as well. Each of these needs the same check that the declared type already matches, such as the green DAO query builders being typed and `v` already being a `MainActivity`.

A test should pin down that selecting a cart row gives the same UI state as before. With `getDiscount_enabled()` equal to 0, both price fields are disabled, and otherwise they are enabled. Scale-flagged products with a stock entry show a three-decimal quantity, and other products show an integer. A missing or empty stock list shows "0.000" for scale-flagged products and "0" for the rest. A row with an empty `img_url` still loads the default big image. A clean build with no new unchecked warnings confirms the types line up.